The rotation tests that pick a date after the screen is recreated each repeat the same steps by hand, and they have drifted apart. The class reminder test does not let the screen settle before it looks for the picker. All of them should check a rotation in one consistent way, so the check stays reliable and is easy to keep up.

Today the class reminder test taps Add and then the date field, recreates the activity, looks up the "start_date_picker" DialogFragment, clicks the DatePickerDialog's positive button and settles. It never settles between the recreate and the lookup, so the fragment may not be restored yet. The hangout list test uses the identical sequence. The reminders test does it differently again: it settles, then clicks ShadowDialog.getLatestDialog(), which could be some other dialog. Copying a fourth variant would only widen the drift.

I'll put one helper in Screens. It takes any ActivityController, recreates, settles, finds the picker by its tag, presses the positive button and settles again. Each of the three tests calls it, and I drop the DatePickerDialog, DialogFragment, DialogInterface and ShadowDialog imports they no longer need. Finding the picker by tag ties the check to the dialog the fragment manager brings back, not to whatever dialog came last. If the tag lookup returns null, the test should fail loudly. The reminders test's later wait for the "Dentist" row still shows that the date was saved.